Opening an item deep link that has no query string, `cydero://itemdetail`, should still open the item detail screen and request the item's details. It should not close the screen or fail. We need a regression test that pins this behavior down so it cannot quietly break later.

The detail screen, APB0303001Activity, can be launched from a VIEW intent carrying a cydero:// URI. The item it shows probably comes from query parameters on that URI. When the link has no query at all, a lookup of those parameters could return null. The activity might then crash, or it might finish itself right away as an invalid launch. In both cases the user tapping a bare link gets nothing. The behavior I want is for the screen to stay open and still load.

Only the test file changes here, so this pins behavior down rather than changing it. I build the activity with Robolectric from a VIEW intent for `cydero://itemdetail`. I idle until the backend sees an "api0301002/getItemDetail" request, then assert that `isFinishing()` is false. That checks two things: the fetch really happens, and the activity doesn't close itself. This needs `assertFalse` added to the static imports. Whether the activity's parsing already handles a missing query still needs a look.